The view-binding classes register their views under hard-coded numeric resource ids. Any change to the resources can shift those numbers, which silently breaks view lookup. Every binding should refer to the app's generated id constants by name, so lookups keep working across builds.

Today the static block in FragTabResearchRightBindingImpl fills sViewsWithIds with raw integers such as 2131231411 and 2131232068, mapped to slots 1 through 6. Those integers only match the current resource table. Adding or removing any id can renumber them, and nothing at compile time would catch the mismatch. The same literals recur across other binding classes and SearchActivity_ViewBinding, so one resource edit could break many screens at once.

I'll import com.fennono.token.R and replace each literal with its named constant. Here that means magic_indicator_con, magic_indicator, view_pager, research_container, topImage and image_view, keeping every slot index unchanged so the constructor's bindings are untouched. I'm avoiding a local constant table because it would drift just like the raw numbers. Those id names probably need checking against the layout XML, since a missing name now fails the build, which is the point. A test should inflate the layout and assert each bound field is non-null.